The Norwegian message for a successful database case-sensitivity test says the database does not distinguish between upper and lower case. That is the opposite of what it should say, and it matches the failure warning word for word. Administrators reading the logs get misleading information. The success message should say that the database does distinguish case.

In this Norwegian resource bundle, DB_CASE_SENSITIVITY_TEST_FAILED_0 (EJPDB0083W) and DB_CASE_SENSITIVITY_TEST_SUCCESSFUL_0 (EJPDB0082I) carry the same text: "Databasen skiller ikke mellom store og små bokstaver." The warning is right, since the check is about case sensitivity and failing means the database does not distinguish case. The informational success message wrongly keeps the negation "ikke", so a passing check reports the failure condition. It is probably a copy of the neighbouring entry that was never edited.

The fix is to drop "ikke" from the success text only. The key, the EJPDB0082I prefix and the \u00E5 escape stay as they are. The key stays the same, so code that looks up the message needs no change. It is still worth checking the other locale bundles for the same copy error. A simple test could load the bundle and assert that the two keys now resolve to different strings.